Code that reads dispatchers from DispatcherHolder still types them as the project's own wrapper, DispatcherRef, and not as the standard kotlinx.coroutines dispatcher type. That hides what the values really are and makes the wrapper harder to drop. Callers should use the real coroutine dispatcher type everywhere.

In the static initializer of NetworkErrorDialogPresenter, I read DispatcherHolder.dispatcher into a local typed as DispatcherRef. The local is never used. The scope is built from the parent job combined with MainDispatcherLoader.mainDispatcher.immediate, not from that local. SearchHistoryLoader does the same with DispatcherHolder.DEFAULT. The fields on DispatcherHolder are probably being retyped to kotlinx.coroutines.CoroutineDispatcher. That makes DispatcherRef the wrong declared type, so callers have to follow.

I could delete the unused local outright. That would change when DispatcherHolder is first touched during class initialization, though, so I keep the read and only change its type and import, from unnamed.DispatcherRef to kotlinx.coroutines.CoroutineDispatcher. Scope construction stays exactly as it is. Every remaining DispatcherRef import and usage across the project still needs a look, and DispatcherHolder's field types must match. A test should confirm the presenter's scope still initializes on the immediate main dispatcher and that the project compiles with no DispatcherRef references left.